The error mapper used across the app is still reached through a Java-style static `getInstance()` call, while other shared singletons such as `JS` are reached as an `instance` property. This inconsistency makes Kotlin callers awkward and keeps the mapper out of step with the rest of the codebase. The mapper should be reachable as `MyJsErrorMapper.instance` from every caller, including this repository's network failure callbacks. Error mapping must behave exactly as before: the same throwable gives the same code, and the same message or listener callback.

In this repository, every failure path turns a throwable into an error code with `MyJsErrorMapper.getInstance().getErrorCode(error)`. That happens in the anonymous `JsCallback.onFailure` implementations and in the shared failure handler. The shared handler sends the code to `saveListener` for the save, template, DPP and critical calls, and to `horoscopeListener` for `EDIT_HOROSCOPE_DELETE`. Other classes repeat the same pattern. Many of them use the returned code directly as an index into `R.array.error_type`.

The mapper is probably moving to a Kotlin singleton that exposes its instance as a property on a companion object. Once that happens, the old static getter is no longer the natural entry point, and Kotlin will not turn a static Java getter into a property. So every call site must switch to `MyJsErrorMapper.instance`. I could keep a `getInstance()` shim alongside the property so callers don't have to change. I'd rather not, because two ways to reach the same singleton invite drift. The call sites are mechanical to update: this file, the presenters, the activities, the loaders and the callbacks. Any remaining references, especially in Java code, still need a look, since Java would reach the property differently unless it is marked static for Java.

Behaviour must not change. Each failure path should still pass the same nullable throwable and get the same integer back. The listeners chosen by `callId` stay as they are. A test should check that `instance` always returns the same object. It should also check that `getErrorCode` gives the same codes as before for typical network, timeout and null throwables. Because the callers index `R.array.error_type` with the result, the test should also check that every returned code falls within that array.